The settings section content still points at the old layout, lazy, node and ui packages: Arrangements, ColumnPolicies, ColumnContentScope, ItemScope, NodeOps, UiNode, BaseModifier, ModifierMaterializer and the rest. Those types are moving to the packages that now hold them, and sibling screens are moving in step, so this file has to follow or the build breaks. Nothing on screen should change. The archive card column keeps its 9 gap, the settings section keeps its full-width padded column and header, and both counter rows behave as before.

Both branches of `invoke` follow the same pattern. Kind 0 casts its receiver to an `ItemScope` and builds a column with `Arrangements.spacedBy(9)` and `Alignments.start`, then loops over the archive cards. The default branch casts to `ColumnContentScope` and builds a column with `Arrangements.top` on a modifier that fills the width and adds padding. It then emits the "目标" caption and the counter rows. Each branch reads the compound key hash and the current local map, materializes the modifier, and gets the node constructor from `NodeOps`. It starts a reusable node, creating or reusing it, and applies the measure policy, local map, key hash and modifier through `NodeSetter`s.

The logic is correct. The only issue is that every one of those helper types is now reached through different packages. The layout types live under `t`: the column scope is `y_2`, the measure policy is `x_2`, the policy factory is `v_2`, the spaced arrangement is `g_2`, and `t.j_2` holds `spacedBy` and `top`. The item scope is `u.c_2`. The node factory, setters and companion are in `u0` (`n_2`, `h_2`, `i_2`, `j_2`). The alignment holder, modifier and materializer are in `V` (`b_2`, `o_2`, `a_2`), and `V.l_2` is the base modifier. The names are unclear, but they are what the sibling files already import. So I am changing references only. I am not adding any adapter layer or alias, because the other files switch their imports directly and a shim here would be the only one.

Name clashes matter here. `j_2` is already taken by the `u0` node companion, so the arrangement holder has to be written fully qualified as `t.j_2`. The same applies to the base modifier: `J.l_2` is already imported, so it becomes `V.l_2.INSTANCE` in both branches. `a_2` from `V` is now the materializer, while the padding and fill helpers stay fully qualified as `androidx.compose.foundation.layout.a_2`, so the two do not collide. `J2.j_2.checkParameter` and `v2.n_2.INSTANCE` are already qualified and stay as they are. I also need to make sure nothing else in the file depends on a removed import, such as `SpacedArrangement` or `ColumnContentScope` in signatures elsewhere. That is worth one more look.

Behaviour has to match exactly. The spacing stays `spacedBy(9)`. The column measure policy gets the same changed-flags argument as before: 6 in the card column and 0 in the section column. The key hash is still applied when the composer is inserting or when the remembered value differs from the current hash. The parameter check strings "$this$item" and "$this$SettingsSection" stay the same. Group keys and slot ordering are untouched, so the comment about position-matched slots after a reorder still holds.

This file cannot change alone. Every file that used the old packages has to move with it, and the other screens already do so. Any leftover import of `layout.*`, `node.*` or `ui.*` elsewhere will probably break the build once those packages are gone, so I want a project-wide search for them.

For testing, compilation is the main check. Beyond that, a composition test should confirm that the archive cards lay out with a 9 gap in a start-aligned column. It should also confirm that the settings section renders its caption and both counter rows inside a full-width column. Finally, it should check that toggling the first state still switches the minutes row, so the cast to the new scope types holds at runtime.